The class that reads a ContentResolver URI as a byte source does not fit ExoPlayer's data source API. Its base class and method names are in-house and unclear, so it cannot be passed where ExoPlayer expects a DataSource, and transfer listeners do not get the standard callbacks. It should behave as an ordinary ExoPlayer data source: open from a DataSpec, report its URI, read, close, and fire the usual transfer events. Its current behaviour must stay the same. This includes position and length handling, the original-format request for content URIs, and error codes.

Right now `ut` extends `BaseTransferTracker` and uses terse names. `D()` returns the URI. `l(iy)` opens the source and reads `a`, `g` and `f` off its argument as the URI, length and position. `e()`, `h(...)`, `a(int)` and `d()` are the lifecycle hooks. `close()` clears `uri` first and then closes the stream and the descriptor in nested finally blocks. It calls `d()` only when `opened` is set. The descriptor is opened through `JsonUtils.getInstance()`, which takes the resolver as an argument. The read path touches `vm2.a` for no visible reason.

The problem is the shape of the class, not its behaviour. Nothing named `open`, `getUri` or `transferStarted` exists, so the class cannot slot into ExoPlayer. `AssetDataSource` is being moved onto `BaseDataSource` at the same time, and I want both sources to follow one pattern.

I plan to extend `BaseDataSource` directly and rename to its contract. `D` becomes `getUri` and `l` becomes `open(DataSpec)`. `e`, `h`, `a` and `d` become `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`. `transferInitializing` now takes the `DataSpec`, so I pass it through. The `iy` fields become `dataSpec.uri`, `length` and `position`, and `vm2.a` becomes `Util.SDK_INT`. I could keep the in-house base and add an adapter, but that means two parallel lifecycles. It also leaves the unclear names in place for no benefit.

I will also call `this.resolver.openTypedAssetFileDescriptor` and `openAssetFileDescriptor` directly. Routing a ContentResolver call through a JSON utility is unclear. I still need to check that `JsonUtils.getInstance()` only forwards these calls and adds no handling of its own before I drop it. The options bundle that asks for the original media format stays the same, and so does the "content" scheme check.

The lifecycle edge cases must survive the renames.
- `transferInitializing` runs before the descriptor is opened, so a listener sees initialization even when the open fails.
- `opened` is set only after setup succeeds, just before `transferStarted`. A `close()` after a failed open therefore does not call `transferEnded`, and a second `close()` does not call it again.
- `getUri()` must return null after `close()` even if one of the closes throws, because `uri` is cleared first.
- The return value of `open` keeps its meaning: the requested length if one was given, otherwise the computed remainder, which may be -1.
- `remaining` is still reduced on each read, and I/O failures still surface as `CodedException3` with code 2000.

Other code probably calls `D()` or `l(...)` on this class, or builds `iy` instances to open it. Those callers need to move to `getUri()` and `open(DataSpec)`. Whether `BaseTransferTracker`, `iy` and `vm2` still have other users needs a look before I decide whether they stay.

A test should open a content URI with a given position and length through a `DataSpec`. It should check that reads start at that offset and stop after that many bytes. It should attach a transfer listener and assert the order: initializing, start, one bytes-transferred call per successful read, and exactly one end on `close()`. A second test should force the open to fail. It should check that the later `close()` reports no end event and that `getUri()` is null. A third should open with unknown length and confirm that `open` returns the computed remainder.